This dispatch lambda class does not build. Several of its branches point at types and members that do not match what the project uses. The rotary scroll handler expects a custom scroll event with a `delta` field instead of Compose's rotary scroll event. The mutex-unlock branch, the wind canvas branch and the blank flight-id check refer to the wrong classes. The display-rotation math reads a field that does not fit. Two view-model branches cast to the wrong view-model type. I want the class to compile against the real APIs, with behaviour unchanged, so crown scrolling, replay cursors, viewport zoom and setting toggles work again.

The class is one large `Function1` that switches on a case index, and each branch casts its captures and argument to concrete types. Several of those types are wrong. The rotary branch casts to `input.ScrollEvent` and reads `scrollEvent.delta`. The unlock branch casts to `sync.Mutex2`. The wind-drawing branch types `WindRamp.WindStyleLocal` as `runtime.WindStyle`. The replay-cursor branch calls `StringChecks.isBlank`. The attitude branch reads `displayRotation.degrees`. None of these lines up with the actual receivers. The handler is probably registered through Compose's rotary input and is handed a `RotaryScrollEvent`. The mutex is probably a kotlinx coroutines `Mutex`, and `isBlank` lives on `kotlin.text.StringsKt`.

Two branches fail on types alone. Case 22 casts `capture0` to `FlightViewModel` but stores it in a `BaseAltitudeViewModel` variable. Case 28 does the same with `AltimeterMainViewModel`. Unless `FlightViewModel` is a subtype of both, which seems unlikely, neither assignment compiles. The fix is to cast to the declared type of the local. An extra bridging type or a widened local would hide the mismatch, and every later use in these branches calls members specific to those view models, such as `settingsStore`.

I'd rather point each reference at the real API than add small adapter classes named `ScrollEvent`, `Mutex2` or `StringChecks`. Adapters would keep the file as it is but leave a second, fake vocabulary in the codebase, and at runtime the casts would still fail because the objects passed in are the library types. For the rotary event, the Compose equivalent of the old `delta` is `getVerticalScrollPixels()`. For the rotation I read `displayRotation.value` in the same expression, multiplied by pi over two. That is probably a quarter-turn index, and the old name `degrees` didn't fit the math anyway. For the viewport update I call `LiveIsoViewportState.copy` with the same arguments, including the trailing 15. I still need to check that this static overload exists with that exact parameter list, and that the 15 means the same thing there.

On edge cases, the rotary accumulator has to keep its arithmetic exactly as the comment describes. Every 48 accumulated units make one step, the remainder carries over, and the int cast truncates toward zero. Vertical scroll pixels can be negative for reverse crown rotation, and that path must still give negative steps with a negative remainder. In the replay branch, the blank check must stay inside the `synchronized (replayCache)` block and still throw before any access to `cursors`, so a rejected id never touches the map.

Nothing else should need to change. The surrounding imports move with the types: the four old imports get swapped for `RotaryScrollEvent`, `StyleLocal`, `StringsKt` and `Mutex`. The `windStyle` local in the canvas branch is only re-typed, and the colour and size math after it stays the same. I should still confirm that `WindRamp.WindStyleLocal` is in fact declared as `StyleLocal`.

A test should pin down the rotary stepping. Starting from zero, an event with vertical pixels of 100 gives 2 steps with 4 left over, and -50 gives -1 step with -2 left over. Another test should check that a blank flight id in case 22 throws "Replay cursor requires a flight id" and leaves the cursor map untouched. A small test of case 14 should confirm the mutex is released with a null owner. Beyond that, a successful compile of this class is the main check.